The coach "mine" page builds its withdraw callback for the income card as a one-off inline lambda that navigates to "coachWithdraw". Other coach screens route their navigation through a shared action object. The withdraw button should go through that same shared route-action mechanism, so the navigation targets stay consistent and in one place. It should still only appear once the income is loaded.

Today, in kind 0 of the lazy item form `f`, CoachMineContent reads the CoachMineState. When state.income is non-null, it captures navController and wraps a call to e7.z_2.d(nav, "coachWithdraw") in an ad-hoc me.a_2 lambda before handing it to CoachScreens4.ContentCard. That duplicates a route string here instead of using the CoachRouteAction class, which is keyed by navController and an index. I plan to pass new CoachRouteAction(this.navController, 17) directly, and I will update the doc comment to name action 17.

I still need to confirm that index 17 in CoachRouteAction really navigates to "coachWithdraw" and returns unit like the old lambda. If it doesn't, the withdraw button silently goes to the wrong screen. The income-null guard and kind 1 showing nothing stay as they are. A test should render kind 0 with a loaded income, invoke the card's withdraw callback, and assert that the nav controller receives "coachWithdraw". It should also check that nothing renders when income is null.